When a scan is stopped, or the scanner screen is closed mid-scan, the radio stays tuned to whatever channel the scanner last hopped to. Instead it should return to the frequency the user had dialed before scanning, so playback resumes where they were listening.

RtlSdrService keeps a sourceSettings map. setFrequency stores its lambda under "frequency" and applies it to the current source. The scanner seems to tune the source directly, probably skipping setFrequency, so the stored entry still holds the user's dial frequency while the hardware is elsewhere. The easiest fix is to replay that stored lambda on the current source. I'd rather not have the scanner save and restore the frequency itself, because the service already holds the right value and replaying it keeps one source of truth. If no source exists, or no frequency was ever set, the call should quietly do nothing, and the safe-call chain handles that.

In ScannerActivity, stopScan has to call this after scanner?.stop(). onDestroy should go through stopScan, but only when a scanner exists, so closing the screen without ever scanning doesn't retune. A test should check that after a scan moves the tuner, stopping it leaves the source at the last value given to setFrequency.